WebViewUtils has fallen out of step with the reworked IWebView abstraction that the system and X5 wrappers now share through AbstractWebView. Its helpers still reach for the old view accessor and the old X5 check. That breaks view teardown, cookie and scroll setup, and the sensors report for every web view the app builds. The utility class should work against the current wrapper API and keep its behaviour unchanged. Teardown should still detach and destroy the underlying view. Setup should still configure the inner view. The sensors report should still tell X5 views apart from platform views.

Today destroyWebView, the setup routine and reportIWebViewToSensors all go through webView.getView() to reach the real Android view. Teardown uses it to find the parent, detach the view and clear its children. Setup uses it for the third-party cookie call, the scrollbar and long-click flags, the hardware layer on system views, the database directory lookup and setScrollContainer. The sensors helper picks its branch with webView.isX5WebView() and then passes getView() into showUpX5WebView or, after a cast, showUpWebView.

The wrappers are being reshaped around AbstractWebView. It now provides send, addJavascriptObject and release. X5WebView drops @Override from callHandler(String, CallBackFunction), setOnTouchEventCallback and clearBrowsingData, which suggests those methods are no longer part of the interface. The wrappers also now share field names such as client, enabled, scrollCallbacks and touchCallbacks. I expect getView() and isX5WebView() no longer match the interface, and that getWebView() is the accessor for the wrapped view. I still need to check that against IWebView itself before relying on it.

For the accessor, I swap every getView() call for getWebView() and leave the logic around it alone. For the X5 check I could put an isX5WebView-style method back on the interface. That would grow the API again while it is being trimmed. Instead I test the wrapper type directly with webView instanceof com.calmeno.webview.game.X5WebView. That keeps the decision with the concrete class and needs nothing new on the interface.

The risky part is that the two branches now decide in different ways. The cookie branch looks at the runtime type of the inner view: a platform WebView gets the android CookieManager, and anything else is cast to the smtt WebView. The sensors branch now looks at the wrapper class. The existing comment already says these two must agree. They agree only if X5WebView always wraps an smtt view and every other wrapper wraps a platform WebView. SystemWebView's two-argument constructor can hold a view that is not a RealSystemWebView. It is probably still a platform WebView, but I want to confirm that. A future AbstractWebView subclass that is neither would hit the else cast in either branch and throw ClassCastException, which the catch-less setup code would not absorb. The comment near the report still names isX5WebView, so its wording needs a look as well.

Other callers of getView() or isX5WebView() elsewhere in the project probably break the same way and need the same rename. I should search for them rather than assume this class is the only one. destroyWebView still casts the inner view to ViewGroup for removeAllViews. That holds for both platform and smtt WebView, and its Throwable catch still covers surprises. AbstractWebView now also offers release(), which just calls destroy(). I keep the explicit teardown sequence here because it does more than destroy alone.

A test should check that destroyWebView removes the wrapped inner view, not the wrapper, from its parent and then calls destroy. With an X5WebView wrapper the sensors report should go to showUpX5WebView, and with a SystemWebView it should go to showUpWebView with the platform view. The cookie setup should receive the inner view, the hardware layer should be applied only when isSystem is true, and the database directory should still resolve through the inner view's application context.